The code that lists and manages recordings has become hard to read and easy to get wrong. The filter that asks the server for all three recording types (a, mr and cr) is typed out as the same raw query string in more than one screen, so a change to the type set has to be repeated by hand. Several names also say the wrong thing: a log line reports the wrong method, a `File` object is named like a path, and the paging value is called an offset when it is a page number. The goal is consistent, accurate code with no change in behaviour.

Right now the `listRecordings` call in this activity passes the literal "type[]=a&type[]=mr&type[]=cr" for the all-types search, and the recording list activity sets `mType` to the same literal. If the set of types ever changes, both copies have to be updated in step, and nothing enforces that. I want one shared definition in `Utils` that both call sites read. A private constant in each class would still leave two copies, so it does not fix the problem. Before relying on the shared value, I need to check that it matches the current string exactly, character for character. The server reads it as a query fragment, and any difference would change which recordings come back.

The other fixes are naming and dead code. `getFragmentTagForIndex` calls `toString()` at the end of the append chain, throws the result away, and then returns `stringBuilder.toString()` anyway. The tag itself is correct, but the extra call suggests the first result matters, so I am dropping it. `setRecordingListAdapter` logs "setDeviceListAdapter", which sends anyone reading the logs to the wrong place. In `deleteRecordingFromFile`, the `File` is called `filePath` even though the real path is the `recordingFilePath` string; calling it `file` removes that confusion. In the list activity, `getOffset` returns `mPageIndex`, and `listRecordings` treats that value as a page number. So the method becomes `getPage`, the `startSearch` parameter becomes `page`, and the `PAGE_LIMIT` comment should stop claiming the constant is used for the offset there.

None of this should change behaviour. A check should confirm three things. First, the recording request for all types still carries the same type query as before. Second, the fragment tag for index 1 still has the form "android:switcher:", then the pager id, then ":1", so the lookup of `RecordingListFragment` still succeeds. Third, previous and next paging still request the same page numbers as before.